The app treats wallpaper setting as restricted whenever the device reports no wallpaper support, not only when the user is barred from setting one. It also builds a WallpaperManager on every check, even where it never asks it anything. Only an explicit user restriction against setting the wallpaper should count, from the earliest Android version that can report one.

Today isWallpaperRestricted gets a WallpaperManager from the app context before it checks the SDK level. It returns true only on N and later, and only when isWallpaperSupported or isSetWallpaperAllowed is false. So a device that merely lacks wallpaper support counts as restricted. The wallpaper flow probably saves the photo and offers an ACTION_ATTACH_DATA "set as" chooser, which another app can still handle, so lack of device support is the wrong reason to hold the user back. The check should only honour a policy that forbids this user from setting the wallpaper.

I'll ask UserManager.hasUserRestriction(DISALLOW_SET_WALLPAPER). That call exists from JELLY_BEAN_MR2, so I lower the version gate to match, and the helper no longer touches WallpaperManager. On a system too old to know that restriction, the lookup should probably just come back false. The doc comment has to say the user may not set the wallpaper, with no mention of the device. A test should pin down that the option stays available when no restriction is set and is blocked when DISALLOW_SET_WALLPAPER is set.